The chip click handler on the topic type grid in BbsFragment is registered through unclear short names: `z0`, the nested listener type `b_2.j_2`, and a parameter of type `b_2`. Nobody can tell which adapter API it uses. The registration should read in terms of the quick-adapter library's named item-click API, matching the other list adapters being converted.

Today BbsFragment binds the time-type chips by calling `topicTypeAdapter.z0(...)` with an anonymous `com.chad.library.a.a.b_2.j_2`. Its `o` callback takes a `b_2` adapter, the view and the position. Those names say nothing. LifeListAdapter and HomeAdapter are moving the same pattern to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, so BbsFragment should follow. Otherwise it stays tied to the old type names and probably stops compiling once they are gone. I only change the registration call, the listener type and the callback's adapter parameter type. The callback keeps the method name `o`, like the other adapters do. Its body stays as it is: the chip stores timeType and `setRefreshing2(false)` scrolls to the type 5 row.

I write the types as fully qualified names because this file already references the library inline rather than through an import. Before relying on the new names, I still need to check that `BaseQuickAdapter` really declares `setOnItemClickListener` and a nested `OnItemClickListener` whose abstract method is `o(BaseQuickAdapter, View, int)`. A test should check that tapping a chip still sets timeType and triggers the refresh and scroll.